Two Robolectric tests each carry their own copy of the same steps for letting background work from an activity start, such as the announcements check, finish and reach the main looper. One copy ignores whether the wait succeeded, while the other asserts on it. I want a single shared way to do this that reports whether the work finished in time, so the tests stay consistent and easy to maintain.

In Launcher.launch, after the activity is built and set up, the code queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 20 seconds, ignores the result of await, and idles the main looper. NewsTest builds MainActivity and does the same dance with its own latch, asserting the await result and calling ShadowLooper.idleMainLooper. The serial executor runs tasks in order, so once the queued countdown runs, the earlier work has finished. Only the main-looper post then needs idling.

I'll pull this into a package-visible static method on Launcher that returns the await result instead of asserting. That way launch can stay tolerant, keep going and print any alert, while NewsTest wraps the call in assertTrue. I'll idle the main looper even on timeout, which keeps launch's current behaviour. NewsTest then no longer needs its AsyncTask, CountDownLatch and TimeUnit imports. It probably also swaps ShadowLooper.idleMainLooper for shadowOf(Looper.getMainLooper()).idle(), which should behave the same. Whether ShadowLooper is still imported there for other uses needs a look. No new test is needed. The existing NewsTest assertion already pins down that the background work completes in time.